The GIF and wallpaper loader tasks carry "Search" names (GifSearchTask, WallSearchTask), yet they load any list: a feed page, search results, or a single item's info by id. The misleading names make callers like the details screens look wrong. Rename them so each name says what the task does, with behaviour unchanged.

Today the GIF details screen calls loadGifInfo, which creates a GifSearchTask with a GifInfoCallback and runs it on baseUrl plus "api.php?gif_id=" and the item's id. The task's own doc comment says it loads one list of GIFs, a page of a feed or search results, and an empty list means there are no more. The same class also backs the paged feed in WallpaperListFragment and the search in wall_SearchGIFActivity. So "Search" describes only one of its uses. I am renaming it to GifListTask, and WallSearchTask to WallpaperListTask to match. I prefer this to splitting out a separate single-item task, because the request and parsing are the same for all three cases and a split would only duplicate code.

In this file only the import and the constructor call in loadGifInfo change; the URL, the network check and the callback stay the same. Every other user of the old names has to move with it: the wallpaper details activity, the fragment, the search activity, and probably other callers still to check. The compiler will catch any reference I miss. No behaviour changes, so the build passing and the details, feed and search screens still loading are what to confirm.